The request screen, AskFragment, extends an unclear base class, e.b_2, and uses single-letter calls such as A(toolbar), t().r(true) and t().s(true) for its toolbar setup. This is hard to read and maintain. It should use the standard AppCompat activity and action bar API, so that toolbar setup and the Up button are clear and the screen matches the other screens being moved to AppCompat.

Right now AskFragment extends e.b_2. In onCreate it passes the toolbar to A(...), then calls t().r(true) and t().s(true), and then repeats t().r(true) inside a null check on t(). From how these calls line up with the same calls in Q_AllVideos and Main0Activity, A is probably setSupportActionBar, t() is getSupportActionBar(), and r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to make the class extend AppCompatActivity, add its import, and swap each call for its named equivalent, keeping the same order. The other activities are getting the same treatment, so this keeps them consistent.

I keep the existing behaviour as it is. That includes the redundant guarded call to setDisplayHomeAsUpEnabled, which runs after two unguarded uses of getSupportActionBar(). Those unguarded calls would still throw if the action bar were null, so the null check protects nothing; I leave it alone rather than change behaviour here. The rest of the class probably also calls other short methods inherited from the old base class, and those still need a look. A check should confirm that the screen compiles, that the collapsing toolbar shows the title "اخبرنا بطلبك", and that the Up arrow appears.